The dashboard code that fills the summary boxes from the server rows calls toString() on every value it pulls from the row maps, even though those values are already strings. The extra calls add noise across a long block of repetitive assignments and make it look as if the values need converting when they do not. I want these reads cleaned up so each value is used directly, with the dashboard showing exactly the same labels and numbers as it does now. This is a readability cleanup only.

In the response handler of AdminDashboard, the code reads eight rows from list and pulls "column1" (the label) and "column2" (the value) from each, except row 7, whose "column1" is not read. Every read is followed by toString(), and then usually by trim(). The first four rows go into Box1Name through Box4Value. Row 4 fills the UPI collection label and amount. Row 5 fills the due-list label, with the current date in "dd/MM/yy" form, and the due amount. Row 6 is split on "@" for employees present and absent. Row 7 is split on "@" for total students, boys and girls.

The toString() calls do nothing useful. The results are assigned straight into String fields and locals such as Box1Name, upicollect and stdtlist. So the maps in list probably already hold String values, and calling toString() on a String just returns the same object. The calls only suggest a conversion that is not happening. In one spot, the employeelabel line, they lengthen an expression that chains get(), toString() and trim(). Dropping them makes the block shorter and shows the real types.

I will remove toString() at every one of these reads and leave the rest alone: the trim() calls, the splits on "@", the date formatting and every setText. I will not try to merge the repeated assignments into a loop or helper. Each box writes to its own field and view, rows 6 and 7 need different parsing, and restructuring would turn a no-risk cleanup into a behaviour change that needs real review. Once the calls are gone, the compiler confirms the map values are typed String. If they were not, the direct assignments would fail to build, so I need to check that the declaration of list really uses String values.

For edge cases, nothing changes. If a row is missing "column1" or "column2", get returns null. Today the toString() call throws at that point. Afterwards the following trim() throws instead, at the same statement or the next, with the same kind of exception. Short lists and split results with too few parts fail exactly as before, since the indexing is untouched. The text shown in each TextView is identical, because toString() on a String is an identity operation. No other file needs to change, and the comments describing the row layout stay accurate.

A test should feed the handler a representative eight-row list and check every label and value view. Box1 to Box4 should show trimmed names and values. The UPI label and amount should be correct. The due-list label should end with today's date in "dd/MM/yy" form. The employee line should read as "P : x, A : y". The student lines should read "Student's : n" and "Boys : b" with "Girls : g". Values with surrounding whitespace are worth including, to confirm the trimming still happens once the conversion calls are gone.